Building an action's URL more than once currently repeats every query parameter, because each build adds the subclass's parameters on top of those from earlier builds. Rebuilding or retrying a request should give the same parameters every time, with no duplicate pairs.

Right now buildHTTPUrlWithParams calls addUrlParams, which has the subclass put its pairs into mHTTPParams. Nothing empties the collection first. The existing comment already admits this: a second build appends the same pairs again, so the query string grows on each call. buildHTTPUrl also calls addUrlParams, so a call to one builder followed by the other probably doubles the pairs as well. The fix is to clear mHTTPParams at the start of both builders, before addUrlParams runs. That makes every build a fresh rebuild. I'm putting the clear in the base class rather than asking each subclass's addUrlParams to reset, because one spot covers every subclass. I'll also update the comment to describe the new behaviour.

One thing to check is whether any caller seeds mHTTPParams from outside addUrlParams before building. Clearing would drop those pairs, so that still needs a look. The existing note about the missing "?" stays true and is not changed here. A test should build twice, and call both builders in a row, then assert that the parameter count and the query string match a single build.